The EULA pager code in the activity is named as if it displays PDF pages, but it decodes pages of an image asset (eula.png) into an ImageView. Elsewhere the list adapters are called "allAdpater", a misspelling, and the favorites adapter is called "allAdpater2", which suggests it belongs to the All list. The drop listener's debug print also calls toString() explicitly on the current tab. I want these names to say what the code really does and the needless call dropped, so the next reader is not misled. Nothing the user sees should change.

The About tab holds a EULA view with a radio-group pager. A setup method attaches a checked-change listener that maps eula_page_1, eula_page_2 and eula_page_3 to a page-display method with page numbers 1, 2 and 3. The tab-change listener also calls that method with page 1 whenever the About tab is entered. The page-display method opens "eula.png" from the assets and puts the chosen page into the eula_image ImageView. Both methods carry "Pdf" in their names, even though no PDF is involved. I want the names to talk about the EULA and its pages, so the setup method and the display method both take a Eula-based name. There are five call sites to update: the call in onCreate, the call in the About branch of the tab listener, and the three cases in the pager listener. The methods are private, so nothing outside this class can depend on the old names. A quick project search is still worth doing before I finish.

The adapter variables are local, and they sit in two places: the first list setup after the database opens, and the refresh path that requeries both cursors and rebuilds the adapters. In both places the All-list adapter is spelled "allAdpater", and the favorites adapter is "allAdpater2". The second name is the worse one, because it makes the favorites adapter read like a copy of the All adapter. I am fixing the spelling to allAdapter and renaming the second one to favoritesAdapter in both blocks, so the two places read the same way. One difference stays on purpose: the first setup builds the All adapter as a SimpleCursorAdapter, while the refresh path builds it as an IconicAdapter, as the existing comment says. I am only renaming here and leaving those types alone.

In the drop listener, the debug line joins a literal with m_currentTab.toString(). String concatenation already turns the operand into a string, so the explicit call adds nothing when the field is set. There is one real difference. If m_currentTab is null, the current code throws a NullPointerException at that print, while plain concatenation prints "null" and the drop goes on. The field is probably set by the time a drop can happen, but the message becomes the same or better in every case, so I am dropping the call.

I considered going further, for example turning the three pager cases into a lookup table, or sharing the adapter-building code between onCreate and the refresh method. Either would change the structure and mix behaviour review into what should be a rename-only pass. The SimpleCursorAdapter versus IconicAdapter difference between the two places also means they are not yet true duplicates. I am keeping this change to names and the one redundant call.

The edge cases to watch are how the renames interact with the existing ordering. The comment in onCreate says the tab listener is attached only after all tabs are added, because it touches m_buttonClear and m_buttonAdd. I must not move the renamed setup call in a way that changes when that listener gets attached. Entering the About tab must still show page 1 whatever radio button is checked, and the renamed call in that branch must keep passing 1.

There is nothing new to test, because behaviour should not change apart from the null-safe log line. A check should confirm that selecting each pager button still shows pages 1, 2 and 3, and that switching to About resets to page 1. It should also confirm that both lists still show ip, machine and HOST after first setup and after a refresh. If a test can reach the drop listener with no current tab set, it should pin down that the drop no longer throws there.